Config-load and backup completion callbacks are typed as a class in the image-loading library's package, and their methods have meaningless names (D0, u). This makes load flows hard to read and ties app logic to an unrelated library. Callbacks should have a clear app-owned type with readable success and error hooks.

Right now v_2 extends com.bumptech.glide.e_2 and overrides D0 for completion and u(String) for failure. It dispatches on id: 0 is the VOD config, 1 the live playlist, 2 the config of a cast. AppConfig, VodConfig, LiveConfig, AppConfig.fail and the database backup runnable all take that same e_2 type and call D0 or u. HomeActivity also uses static helpers on e_2, i0 for menu-key detection and Z for the auto-backup setting. So the class mixes unrelated concerns under an unclear name. The cleanest fix is a plain callback class with no-op success() and error(String). Callers can then subclass it and override only what they need, or instantiate it bare, as HomeActivity does for live.load and the backup.

Once the class is in place, v_2 extends it and renames its overrides. Every loader signature and every cb::D0 or cb.u call has to switch at the same time. The casts in the e.v_2 runnable need updating too. The static helpers move to KeyUtil.isMenuKey and Setting.isBackupAuto. Any remaining reference to e_2 elsewhere still needs a check.

A test should confirm two things. A successful load reaches success(), so id 0 hides the loading view. A failure passes the message text from AppConfig.fail through unchanged, since HomeActivity matches on "配置失败".